ConfigurationValidator is imported from many different packages across the app, so callers do not agree on which one they use. The deep-link handler should use the same single shared validator as everything else. Its project-load path should still request a clean load with transformations.

Right now DeepLinks imports ConfigurationValidator from app.catalog. Other files pull a class of the same name from validation, dbhelpers, il, loading, app.configuration and app.configurator3. I want every caller on one package, app.util3, which is where the merged internals are being placed.

I could keep app.catalog as the home and point the others at it. That would still leave the scattered copies alive, so I would rather repoint every import, this file included, and drop the old locations. Other files that still import an old path need a look, or they will stop compiling once those packages go.

In the same deep-link branch, the selection is built with setLoadMode(ConfigLoadMode.CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS). The setter on ConfigurationSelection is probably named setState now, so the call follows it. I still need to confirm that setState takes a ConfigLoadMode and stores it where ConfigurationLoader.load reads it. After that, mode3d is still assigned, falling back to Mode3d.VIEWER.

A test should check that a project deep link hands ConfigurationLoader.load a selection with that load mode and the parsed or default mode3d.